On the "My" profile screen, tapping the participation row (`rl_myself_partake`) does nothing, while the neighbouring rows such as posting and answers respond to taps. The row should be clickable and routed to the fragment's usual click handler like the others, so the participation entry is actually reachable.

This view binding for `MySelfFiveFragment` finds each tappable row by id in the constructor, keeps it in a field, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Rows like `viewMyselfPosting` and `viewMyselfAnswers` are wired this way, and `unbind()` clears their listeners and nulls the fields before nulling `target`. The `rl_myself_partake` row has no binding, so taps on it never reach `onViewClicked`. That is the whole cause.

I add a field for it and bind it the same way, but with a null check. The other rows are bound unconditionally, but I'm not sure this id exists in every layout variant the fragment inflates, so the binding should skip it if the view is missing rather than crash. `unbind()` then needs the matching guarded cleanup before `target` is cleared. `onViewClicked` probably still needs a case for this id, and that needs a look. A test should check that tapping the row calls `onViewClicked` with that view, and that `unbind()` works with and without the view present.